The collector share-image adapter still looks up its layout, view ids and default drawables through the `com.tencent.qt.sns.AppResources` indirection (`Layout2`, `Id`, `DrawableIds`). The rest of the module is moving to the app's generated resource class under `com.tencent.gamehelper`. Until this adapter moves too, it keeps depending on the old lookup layer, and the layer cannot be dropped. The adapter should reference its resources the same way the neighbouring adapters and sections now do. Nothing visible should change: the same layout, the same user and badge fields, and the same default head and badge icons.

Right now `ShareImageSectionViewAdapter` passes `AppResources.Layout2.layout_collector_share_image_small` to the `ViewHolderAdapter` constructor. In `onBind` it finds the head and badge `ImageView`s and sets the user name/desc and badge title/desc text through `AppResources.Id.*`. The empty-data fallback resolves its default head and badge drawables through `AppResources.DrawableIds.*` via `AppContextHolder.getContext().getResources().getDrawable(...)`. Each of these goes through a wrapper class rather than the generated `R`.

The need comes from the module-wide move. Sibling classes such as `BattleFlowAdapter`, `AssetSection` and `BattleRoleItem2` are being switched from `AppResources` to `com.tencent.gamehelper.R` in the same sweep. To keep this file consistent, and to let the wrapper go away eventually, I switch to `R.layout`, `R.id` and `R.drawable` with the same resource names. I considered keeping `AppResources` and only re-pointing its fields, but that leaves two lookup paths, and the rest of the sweep already chooses direct `R`. So I go direct here too. The `AppResources` import goes and the `R` import replaces it.

The edge cases are all about names. Every identifier has to exist under the same name in the `gamehelper` resource set: `layout_collector_share_image_small`, `user_head_pic_view`, `user_name_view`, `user_desc_view`, `badge_pic_view`, `badge_title_view`, `badge_desc_view`, `collector_head_icon_default` and `collector_badge_icon_default`. If any is missing or renamed there, the build breaks, and that is a compile-time signal rather than a runtime surprise. I keep the deprecated `getResources().getDrawable(int)` calls as they are, because changing them is out of scope. Other users of `AppResources` elsewhere still need a look before the wrapper can be deleted.

For testing, a compile check catches the missing-name cases. A small instrumentation or UI check should confirm that the adapter inflates the share layout and that, with the default `EmptyShareImageData`, the head and badge image views show the default collector icons. When real data is set, the four text views should show the user name/desc and badge title/desc from the data.